SiYeCaoGameData reads and writes the four-leaf-clover level progress by opening the "guess_data" preferences file itself. This duplicates the storage handling that DataTools already has. Level progress should go through the shared storage helpers, so the file name and write behaviour are defined in one place and cannot drift apart.

Right now loadSiYeCaoGuan calls context.getSharedPreferences("guess_data", MODE_PRIVATE) and reads "siyecao_guan" with a default of 0. saveGeNameGuan opens the same file and does putInt followed by apply. DataTools already wraps exactly this in getData and saveData: the same "guess_data" name and mode, and saveData does putInt plus apply. The only reason SiYeCaoGameData can't use them is that both are private. My plan is to make those two methods public and have the clover data class call them. I prefer this to copying a constant for the file name, because it keeps a single accessor.

Behaviour should not change. The key, the default value and the asynchronous apply all stay the same, so progress players have already saved still loads. I'll add the DataTools import. Other game-data classes probably inline the same preferences call and could move over the same way, but I still need to check them. A test should save a level through saveGeNameGuan and read it back through loadSiYeCaoGuan. It should also confirm that a value stored earlier under "siyecao_guan" in "guess_data" is still read.